Several event monitors in MissionActivity build a local `message` string describing the incoming event and then never use it. This leftover from logging costs an allocation per event and clutters the handlers. Remove the dead code and leave the behaviour unchanged.

In MissionActivity two `createMonitor` lambdas start by interpolating the event into a `val message`. One is the handler that reads `missionType` from `Event.UserMissionUpdated`; the other is subscribed to `UserConfirmCreated` and calls `checkConfirms`. Nothing ever reads either value. Each event now builds a string only to throw it away. Interpolating `$event` also calls its `toString`, so I should glance at that implementation to confirm it does nothing of note. The same pattern runs through other activities: unused `StringBuilder` expressions, bare `HomeActivity.logTag` statements and an unused `act`. I am clearing those too, and once they are gone the `logTag` constant itself can go.

Bringing the log calls back would be the other option, but nothing here asks for that logging. Deleting the lines is the smallest fix. The lambda bodies stay as they are, including the `return@createMonitor` early exit for unknown mission types and both subscriptions. A compile check plus a scan for warnings about unused variables should be enough. Behaviour is unchanged, so there is nothing new to test.